When registering a my-store from the deeplink shop screen fails, the progress cover stays visible and the screen remains flagged as loading, so the user cannot try again. A failed registration should clear the busy state, as the normal shop list already does. This needs a test.

In the deeplink fragment's my-store error listener, an error only builds and shows the S999 dialog. It never hides chirashiCoverProgressBar or resets the activity's loading flag, so a failure leaves the screen stuck. The fix is to clear both at the top of onErrorResponse, before the dialog logic. That part is conditional on the host being resumed, so resetting the state first makes sure it always happens.

To test this I need the stop-the-server-then-restart dance that ShopTest already does inline. A second copy would duplicate the port capture and the restart in the finally block. I'll lift it into a shared helper in AppTestBase that runs a step with the server stopped and always restarts it on the same port. ShopTest then uses the helper and drops its StubServer import. The new deeplink test clicks the register menu item with the server down and waits for yaoko_error_dialog. It then checks that the progress view is GONE and getLoadingFlg() is false.